The PEPS linking job misbehaves when several filiais are configured. Today, for every certificate filial whose parameter 3895 (Tributar Produtos na Saída por Origem Nacional ou Importado) is "S", the whole PEPS generation runs again over every pending entry note. So the same work repeats once per enabled filial, and notes belonging to filiais without the parameter get processed too. The job should run the generation at most once per cycle, and only for notes of filiais that have the parameter enabled. A failure while reading the parameter should also be logged rather than silently ignored.

Right now processar() loops over the certificates from configuracaoBs.listarCertificado(), checks obterParametroTributacaoSaidaOrigem for each codfilial, and calls gerarPeps() inside the loop whenever the answer is true. gerarPeps takes no filial argument. It queries all pending entry notes and processes each one, reading codfilial from the note but never checking it. With N enabled filiais the full pass runs N times. Because the parameter is never applied per note, a note from a filial with the parameter off still gets linked, as long as any other filial has it on.

I considered passing the filial into gerarPeps and filtering the query. That would change the query, and it still costs one pass per filial. The simpler fix has two parts. In processar I only record whether any filial is enabled and call gerarPeps once after the loop. Inside gerarPeps I skip any note whose codfilial is not enabled. To avoid looking the parameter up once per note, I cache the result per filial in a HashMap filled through computeIfAbsent with obterParametroTributacaoSaidaOrigem. The cache lives only for one gerarPeps call, so a parameter change is picked up on the next run.

Edge cases. Notes can come from a filial that has no certificate. The per-note check now decides those on the parameter alone, which I think is the right behaviour. The filter sits inside the existing per-note try, so a lookup failure affects only that note. obterParametroTributacaoSaidaOrigem already catches exceptions and returns false because it reads the empty model. A filial whose lookup fails is therefore cached as false and skipped for the rest of the pass. Right now that catch block is empty, so I add a logger.error with the filial code and the exception, and update the javadocs to describe the new behaviour. A null codfilial on a note is probably harmless, since HashMap accepts null keys, but the lookup's handling of null still needs a look.

A test should pin down three things. With two enabled filiais, gerarPeps's note processing runs once, not twice. A note from a filial whose parameter is "N" is not processed. The parameter is looked up once per distinct filial within a pass. With no enabled filial, gerarPeps is not called at all.